The exercise presets in MobileChordTutor are hard to read and easy to get wrong, because the rule setters they call are named for things they don't do. Setting the "string count" really sets the fret span. "Allow gaps" really demands an open string. "Require root" really forbids barres, and so on. Now that ExerciseRules and VoicingChecker call these settings what they actually mean, every preset (Basic, Open, Inversion, Chords, the drop voicings, upper structures and the fixed-fret exercises) should read in those terms. Each preset must still produce exactly the same rule values as it does today.

Each case in the exercise switch in MobileChordTutor calls rules.clear() and then a handful of setters on the rules object. The names of those setters do not match the fields they write. setStringCount assigns maxSpan. setAllowGaps writes the flag that VoicingChecker reads as "needs an open string". setLowestOpen writes the flag that permits gaps between sounding strings. setRequireRoot writes the no-barre requirement, setAllowMuted writes the flag that lets a non-root note sit in the bass, and setRootFixed writes the flag that permits minor ninths. ExerciseRules, VoicingChecker and VoicingCheckerTest now use names that match these meanings. The presets are the remaining callers that use the old vocabulary.

The goal is a pure rename at the call sites. Every preset must set the same underlying state it sets now. Each old call gets replaced by the setter that writes the same field. setStringCount becomes setMaxSpan, setAllowGaps becomes setNeedOpenString, and setLowestOpen becomes setAllowGaps. setRequireRoot becomes setRequireNoBarre, setAllowMuted becomes setAllowInversions, and setRootFixed becomes setAllowMinorNinth. Calls already named correctly stay as they are: setMinNotes, setMaxNotes, setSpread, the drop flags, setUpperStructure and setFixedFrets.

The trap is that allowGaps is both a retired name and a new name, with different meanings. A blind search-and-replace in the wrong order would corrupt the Open preset and the drop-voicing presets. If I rename setLowestOpen to setAllowGaps first, the next pass would turn those calls into setNeedOpenString. So I map each call individually from what it writes, not by text substitution.

The Open preset shows why. Today it turns on the open-string requirement, switches gaps off and disallows inversions, so it should read setNeedOpenString(true), setAllowGaps(false) and setAllowInversions(false). In the Inversion preset, the explicit setAllowGaps(false) is really setNeedOpenString(false). The upper-structure preset that currently calls setAllowMuted(false) becomes setAllowInversions(false). Drop 2 passes false to setLowestOpen, so it becomes setAllowGaps(false). Drop 3, drop 2+3 and drop 2+4 pass true, so they become setAllowGaps(true). The comment on the fixed-fret arrays about -100 and 0 describes the array contents, not a setter, so it can stay.

I also want to check whether any other caller still uses the old setter names or the renamed getters, such as isFourthInversion, which becomes isDrop24. The other ExerciseRules renames visible to me (isDrop24, allowsInversions, requiresNoBarre) suggest the old methods are gone and any straggler would fail to compile. That helps, but it does not catch a call that compiles under the wrong new name, as in the allowGaps collision above.

For verification, VoicingCheckerTest already exercises each renamed setter against a known voicing and error code. The open-string check returns -7 and the barre check returns -8. The minor-ninth check returns -16 until allowed, and the gap check passes once gaps are on. So the setter semantics are covered. What the test does not pin down is that each preset still builds the same rules. A useful addition would build each preset and assert the getter values, such as needsOpenString, allowsInversions, requiresNoBarre and the span. Where the old values can be recovered, compare them; otherwise compare against a list of expected values per case. That would catch a mis-mapped flag in the Open or drop cases.